When a game ends and the SDK runs its cleanup, the sync-match flag on the game's base activities stays set. Later sessions then treat the app as if a sync match were still running. Cleanup should fully clear that in-progress state whenever a game finishes.

Right now executeGameCleanup in LanravoControlCenter stops the replay, clears the current match in LanravoContext, cancels the unfinished-game notification, and sends the previous orientation through mDeviceUtils. It never touches the sync-match state that LanravoBaseActivity and LanravoBaseNativeActivity hold. The test reads that state reflectively as a static mIsSyncMatchInProgress field, so it lives beyond any one activity instance. Nothing resets it when control returns home, so it probably leaks into the next match.

I'll have both base classes expose a static cleanupSyncMatchState and call the two of them at the end of the existing cleanup sequence, after the orientation restore. I'll also update the comment that lists the cleanup order. Calling both is simpler than working out which activity type launched the game. Resetting an already-false flag should be harmless, but I still need to check what else cleanupSyncMatchState resets. MatchTest should assert that both static flags are false once the player is back home.